When the hotel changes a room's lock code and the stored key is refused, the open-door screen shows a brief toast and closes, sending the guest back to the main screen. The guest can easily miss it. The message should stay visible on the open-door screen instead.

Right now the broadcast receiver in OpenDoorActivity reacts to the "pwdWrong" flag in two steps. It calls ShowToast with "开门密码错误，请联系前台" and then calls finish(). The explanation only lives in a transient toast, and the activity it belongs to has already closed. The "closeDoor" and "disconnect" flags lead to 700, which finishes the activity, and that path is a separate case.

For the refused code, I'll write the same message into txt_connecting, the view that currently holds the connecting text. I'll also stop finishing, so the guest keeps reading it on this screen. I'll update the receiver's comment to match. The test that waited on the toast and then expected AppMainActivity has to change. It should now assert that the current activity is still OpenDoorActivity, that txt_connecting shows the message, that layout_btn is not shown, and that the door stays closed. Whether layout_btn is hidden at that point depends on the existing code, and I still need to check that.